Our UI tests each carry their own small helpers. FeedTest has a private `shows` that takes a list, PhotoTest has its own `drag` and page-type lookup, and LearnTest spells out view walks inline. The same idea ends up written several ways, with different argument orders and drag behaviour, so tests are harder to read and easy to get subtly wrong. I want FeedTest to rely only on the shared test harness for checking text under a view, dragging, tapping tabs by label and reading the top page. Every existing assertion in FeedTest should stay as it is and keep passing.

FeedTest defines a private `shows(list, label)` that walks `views(list)` and looks for a shown view whose text equals the label. It reads the current page type through `activity.controller!!.pages.last().type`, switches tabs with `tab(...)`, and pulls the home feed with a single-offset `drag(home, 700f)`. PhotoTest has its own `top()` and its own `drag` that sends events through the decor view. LearnTest builds its own `views(...).any { ... }` walk. These helpers overlap but take their arguments in different orders, and the dragging code differs in how it delivers events. The harness is the natural place for one version of each.

The harness is growing matching helpers. `findOrNull` and `shows` gain an optional root, so I can ask whether a label shows under a given view, or fall back to all window roots when no root is given. `top()` returns the last page, and callers read `.type` from it. `drag(v, dx, dy)` makes a slow drag: down, ten moves 50 ms apart, held still before it lifts, so nothing flings. FeedTest should use only these. I am dropping its private `shows` and passing the list as the second argument: `shows("Night walk", home)` and so on. I am also replacing the three `pages.last().type` reads with `top().type`.

For tab switches I am using `tap("Stories")` and the like instead of `tab(...)`. `tap(label)` finds the shown view with that text and hands it to `tap(view)`, which looks for something that handles the click, so a tab's label should reach its clickable container. PhotoTest used to reach the tab by clicking the label's parent, and it now passes the tab name to `tap` as well, which fits. Whether the old `tab` helper still has any other caller needs a look before I delete it.

The pull-to-refresh is the delicate spot. The new `drag` dispatches straight to the given view, in that view's own coordinates, starting from its centre. The old call only gave a vertical amount, so I am writing it as `drag(home, 0f, 700f)`. Because the drag is slow and held before release, the refresh should be triggered by distance rather than velocity. The existing `waitFor("refreshed feed")` still has to see "Night walk" appear, and that confirms the gesture reached the FlowView's refresh handling. If it does not, the cause is probably that the touch is sent to the view and not through the window. In that case I would adjust the harness, not add a local workaround.

Other details to watch: `waitFor` loses its timeout parameter, and `views` no longer has a default root. FeedTest already passes an explicit root to `views(board)` and `views(it.parent as View)`, so those calls still compile. `shows("#landscape")` with no root still searches every window, including dialogs, which the tag test relies on. `all(...)`, `list(...)` and `followButtonOf` stay untouched.

For testing, the FeedTest scenarios themselves pin the behaviour. The home feed lacks the new story before the pull and has it after. Stories, Newest and Inspiration show the expected titles, and Inspiration does not show "Night walk". The leaderboard order is Anna, Carla, Ben. Tapping a photo opens ImagePage, and tapping a tag opens TagFlowPage with images 201, 203 and 206. The follow step opens UserFlowPage. If all of these pass unchanged on the shared helpers, the consolidation has kept FeedTest's behaviour, and PhotoTest and LearnTest can be checked the same way.